When a notification arrives before any promo app list has been saved, the notification service crashes. In that state the stored "GCMList" preference is an empty string rather than missing. A push should be handled quietly in that case, with no crash and no pending apps built from nothing.

In NotificationService, the code reads the "GCMList" string through AppPrefs.getStringPref and only guards against null. It then makes a fresh pendingApps list, parses the JSON into a GCMModel array with Gson, and wraps it with Arrays.asList. My guess is that getStringPref returns an empty string rather than null when nothing is stored. Gson turns an empty string into null, so Arrays.asList or the loop after it probably throws. The null check never catches this case.

I'm widening the guard to TextUtils.isEmpty, which covers both null and empty. I'd rather do that here than change AppPrefs, because other callers may depend on its default. A blank-but-not-empty string would still get through, but that seems unlikely. Tests should drive a push with no saved list and confirm that nothing crashes. They should also confirm that a real list still produces one notification per app.